The customer-support and search model classes label their JSON field names with an annotation called `c_2` from package `Oc`, whose meaning is unclear. This makes the wire mapping hard to read and maintain. Each model should state its JSON keys with a clearly named, standard annotation, keeping the same keys as today.

At present, `OrderListBodyResponse` and its sibling models mark each property with `@field:c_2("...")` imported from `Oc`. These give the JSON keys "data", "page", "page_size", "total" and "total_pages". The name `c_2` says nothing about its role, so a reader cannot tell which library reads it, or whether the annotation is a serialization name at all. I plan to use Gson's `SerializedName` instead. It matches how `c_2` is being used, a single string naming a JSON key, so every key string can stay exactly the same. Keeping the `@field:` use-site target matters here. Gson reads annotations on backing fields, not on constructor parameters.

The same swap is needed in the other models too: `OrderListRequest`, `OrderListResponse`, `OrderCreateRequest`, `OrderCreateResponse`, `OrderDetailResponse`, `OrderDetailBodyResponse`, `RateOrderRequest` and `OrderItem` in customersupport. In the search package it is needed in `MergeDataRequest`, `MergeDataResponse`, `SearchResponse` and `SearchData`. There, `@Keep` stays and the annotation has no use-site target.

`OrderItem` also imports `Gg.m` and some `ce` symbols. I'm replacing those with Moshi imports, which still needs a look in its body. The serializer setup also needs checking, probably in a Retrofit module, to confirm it honours `SerializedName`.

A round-trip test should pin this down. It should parse a paged JSON body into `OrderListBodyResponse` and confirm `page_size` maps to `pageSize` and `total_pages` maps to `totalPages`. It should also confirm that missing keys come back as null.